The sharing helper's code names its variables as if they held blocked apps: `blocking`, `blocked` and `extra`. The arrays actually list preferred package prefixes for the target app, and the `Intent` is the one that gets launched. Anyone reading `launchTwitter` or `launchFacebook` could reasonably think those packages are being excluded, which is the opposite of what happens. The names should make it obvious that the lists are ordered preferences for which app to share to. Behavior must not change: the same app is chosen, the same content is sent, and the same fallback logging happens.

Today `createIntent` builds an `ACTION_SEND` intent. It attaches a file URI when a non-empty path is given, queries the package manager for matching activities, and then walks the prefix array in order. For each prefix it scans the resolved activities and sets the package on the first one whose package name starts with that prefix. If none match, it returns null. The method comment already states that prefix order wins over resolver order. The parameter is still called `blocking`, though, and the callers pass arrays named `blocked`, which reads as a deny-list. The returned intent is held in `extra`, which suggests an intent extra rather than the intent itself.

The fix is a pure rename. I am calling the parameter and the local arrays `packagePrefixes` because `startsWith` performs prefix matching, so even the Twitter list, which holds full package names, is compared as prefixes. I am calling the result `intent`. I considered a name like `preferredPackages`, but it hides the prefix semantics that the comment and the matching logic rely on. I also considered rewriting the loops or extracting a lookup helper, but that would go beyond a naming fix and could subtly change which app is chosen.

The renames have to be consistent inside the nested loop, in both launch methods, and everywhere `extra` is used. In `launchFacebook` that includes the `setType("image/png")` call. In both methods it includes the `startActivity` call. Everything else stays as it is. Facebook still drops the caption when a file path is present, the null-or-empty checks on `filePath` are unchanged, and the log messages keep their wording. All of these names are private parameters or locals, so no caller outside the class is affected. The public signatures of `launchTwitter` and `launchFacebook` do not change.

Any tests should confirm that nothing observable moved. With several Twitter clients installed, the first prefix in the list should win regardless of resolver order. When no app matches, the method should return false and log. For Facebook with a file, the intent should carry the PNG type and no caption. These tests would need a mocked package manager, and whether the project has such scaffolding still needs a look.